The digital ID card composables import the shared bitmap extension functions under misleading per-file aliases. Examples are loadBitmapFromUrl, loadImage, cleanAndValidateBase64, and toSignatureBitmap imported twice under different names. This makes the same call look like different operations. Callers should use the real function names so the code reads consistently across screens.

In the driver's license landscape FrontIdContent, loadBitmap is imported as loadBitmapFromUrl. The same function is imported elsewhere as loadImage, loadSignatureBitmap or cleanAndValidateBase64. In the portrait screens, toSignatureBitmap is imported twice under two aliases and used as if those were distinct transforms. None of these aliases changes behaviour. They only suggest differences that don't exist, such as URL loading versus base64 cleaning. I could keep one shared alias everywhere, but that would still hide the real name, so I'm dropping the aliases entirely.

Each file needs its import switched to the plain name and every call site renamed to match. That includes the two LaunchedEffect calls here and comments that mention the old alias, such as the owwaid "loadImage callbacks" note. Dropping a duplicate toSignatureBitmap import cannot clash with anything because both aliases pointed to the same function. Behaviour stays identical, so existing rendering tests and a successful compile are enough to confirm it. I'm not adding new assertions.